The generated view binding for the dress item layout does not build against the project's real libraries. It implements an interface called `y.c`, marks fields and parameters with `w.g0_2` and `w.h0_2`, and looks up child views through `R.ViewIds`. What these names refer to is unclear. The class should implement the standard AndroidX `ViewBinding` interface and use the AndroidX `NonNull`/`Nullable` annotations. Its view ids should resolve from the normal `R.id` class. Then it compiles, callers can treat it like any other binding, and nullness tooling understands it. Behaviour should stay the same.

Today `DressItemBinding` declares that it implements `y.c` and carries `@w.g0_2` on every public field. The same annotation is on every constructor parameter, on both `inflate` overloads and their inflater argument, on `getRoot`, and on `bind` and its `rootView` argument. The optional `parent` of the three-argument `inflate` carries `@w.h0_2` instead. `bind` walks the child views in declaration order. It sets `missingId` to the field name and `id` to a constant from `R.ViewIds` before each `findViewById`, and it breaks out of the labelled block on the first null. None of these type names clearly resolves to anything in the project's dependencies, so this file is probably a build blocker rather than a behaviour bug.

From how they are used, the mapping is clear. `y.c` is the binding contract, because `getRoot` is marked `@Override` and the sibling bindings treat their parent interface as `ViewBinding`. `w.g0_2` sits everywhere a non-null guarantee belongs. `w.h0_2` sits only on `parent`, which the one-argument `inflate` passes as null, so it means nullable. The ids are resource ids for `item_dress`, which belong in `R.id`. The other bindings I am touching follow the same pattern, for example `DressPartyLuckyBagBinding` and `DynamicDetailNewBinding`. `DialogGiftWallDetailBinding` moves from a bare `viewbinding.ViewBinding` and `annotation.NonNull` to the `androidx` packages as well.

The code suggests an alternative: define small local types named `y.c`, `w.g0_2` and `w.h0_2` and leave the bindings alone. I reject it. It would keep an unclear private vocabulary, and callers expecting `androidx.viewbinding.ViewBinding` still could not pass these objects around. Lint and Kotlin interop also would not recognise the nullness. Mapping straight onto the AndroidX types is cheaper and more honest.

In this file the references are written fully qualified in place, with no imports for them. So I write `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified too. That leaves the import block untouched and avoids clashes. `DynamicDetailNewBinding` used imports, so there I swap the imports instead.

`getRoot` returns `RelativeLayout`, which is a valid covariant override of `ViewBinding.getRoot()` returning `View`, so `@Override` stays correct. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix. The order of lookups, the `missingId` bookkeeping and the `rl_root` lookup stay exactly as they are. `findViewById` also matches the root itself, so `rl_root` still resolves if the root carries it.

I still need to check a few things:
- that `item_dress` actually declares each of these ids, so `R.id` has the matching fields;
- that the build pulls in the viewbinding and annotation artifacts;
- that no other code still references `R.ViewIds` or the old type names, since further bindings change as well.

A test should inflate `item_dress` through both `inflate` overloads. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert the object is usable as a `ViewBinding`. A second test should bind a root lacking one child, such as `view_red_dot`. It should confirm that `bind` fails and that the failure carries the recorded field name, presumably through whatever the code after the labelled block does with `missingId`. A compile of the whole module is the main check that the new references resolve.